The passport bridge still builds its user-info JSON by calling short accessor names such as uin(), session(), accessToken() and riskType() on the user protocol. The IUserProtocol interface is being consolidated onto its getter-style methods, so these calls no longer line up with it. The bridge needs to keep returning the same JSON keys (uin, session, tenantId, accessToken, tenantToken, quotToken, cipher, riskType, piLevel, phoneNum, phoneArea) with values taken from the current interface, so web pages that read this payload keep working.

Right now getUserProtocolJson fetches MiddlewareManager's user protocol once per field and calls methods like uin(), tenantToken(), quotToken(), piLevel(), phoneNum() and phoneArea(). IUserProtocol is being trimmed to one set of getter-style methods, and UserProtocolImpl is dropping property-style members such as uin and quotLevel in favour of getUin() and getQuotLevel(). The bridge has to move to those getters. Half of them map directly: getUin, getSession, getTenantId, getTenantToken and getPhoneNum. A few do not share the JSON key's name. accessToken comes from getToken(), which reads UserManager.accessToken. quotToken comes from getPushToken(), which reads UserManager.quotToken. riskType comes from getRiskLevel(), and phoneArea comes from getAreaCode(). piLevel has no zero-argument getter, so I pass getClientId() into getNasdaqPermission; in the impl that resolves to UserManager.clientIdOrDefault.

I am not adding old-named defaults back onto the interface just to serve this caller. The point of the change is to shrink that surface, and the view models are being pointed at the getters too. The JSON keys and the cipher entry from CryptoHelper stay exactly as they are, so the web side sees no change in shape. The value types of getRiskLevel and getNasdaqPermission still need a check to be sure the JSON values keep the same types. Other callers of the old names still need a look. A test should use a fake IUserProtocol and assert that each key carries the value from its intended getter, especially the renamed ones and piLevel for the current client id.